This delayed-action class no longer builds against the work-runtime library the app ships with, version 2.8.1. It imports its executor, logger and WorkManagerImpl types from stand-alone packages instead of the androidx.work ones. It also reads and writes members of ConstraintTrackingWorker and Logger.LogcatLogger that this library version keeps private, and it expects a coroutine dispatcher on the task executor that the library does not provide. I want the class to compile and run against work-runtime 2.8.1 with its behaviour unchanged, so constraint-tracked work keeps being delegated, failed or retried as it is today.

Today the class imports SynchronousExecutor, Logger and WorkManagerImpl from the executors, logging and workmanager packages. The androidx.work library provides its own versions of these types, and those are the ones I need to use. The run logic also uses several members of ConstraintTrackingWorker. It assigns worker.delegate directly, and it completes worker.future with a Failure when there is nothing to run. Going by the comment I'm writing, it also relies on the worker's lock, areConstraintsUnmet and workerParameters, on the LogcatLogger logging level, and on a coroutine dispatcher from the task executor. In 2.8.1 those worker fields and mLoggingLevel are private, and TaskExecutor has no dispatcher, so these uses fail to resolve.

I'll switch the imports to androidx.work.impl.utils.SynchronousExecutor, androidx.work.Logger and androidx.work.impl.WorkManagerImpl. For the private state, I'll reach each field by reflection through small private extension properties at the bottom of the file. That way the call sites keep their current spelling, such as worker.future and worker.lock. Only the delegate assignment has to become an explicit set through the field, because a read-only extension can't be assigned. Reading worker.delegate still goes through the worker's own member, so the check for null after creation stays as it is. Moving to a newer library would probably make some of these members reachable, but that change has much wider effects than this one class. Subclassing can't help either, because the fields are private rather than protected. For the dispatcher, I'll wrap serialTaskExecutor with asCoroutineDispatcher. The serial executor already gives the ordering the code expects, and it matches what later library versions provide.

A few edge cases follow from this. getDeclaredField throws NoSuchFieldException if a field name is misspelled or differs in the library. Because of that, the names delegate, future, lock, areConstraintsUnmet, workerParameters and mLoggingLevel must match 2.8.1 exactly. The fields are looked up again on every access, which costs little on this path. Each access to the dispatcher builds a new wrapper, but ordering still comes from the single serial executor underneath. areConstraintsUnmet is read with getBoolean, and lock is non-null, which the extension asserts.

Other files in the project probably import from the same stand-alone packages and need the same switch, so I still need to check them. A test should run this action on a ConstraintTrackingWorker whose target class name is missing and assert that its future completes with a Failure. It should also run with a valid worker class and assert that the delegate field now holds the created worker. Finally, a plain reflection check that every field name resolves on 2.8.1 would catch drift in the library early.